Money amounts across the app are formatted in several different ways today. The money plan dialog shows shop average and total sales as plain numbers, and other screens use other styles. Large amounts should be shown consistently, presumably abbreviated in 万, so that big figures stay readable and match across screens.

In MoneyPlanDialog2.onCreate, when moneyPlan is non-null, the shop-average and total sales texts go through NumUtils.formatAmount. The same sales figure, shopAvgSale, goes through formatMoney in the money plan header. In the special-recommend adapter, prices use formatPrice. So one value can look different depending on where it appears. The cause is that there are three formatters and no shared rule. I want one formatter, probably one that switches to a 万 unit above some threshold, so large sums read the same everywhere.

I'll route both dialog texts through NumUtils.formatMoneyWan. I'll do the same at the other call sites: the community dialog, the hot-style home views, weekly receipts, the storekeeper list, the stage adapter, the tetui stats view, the header layout and the special-recommend adapter. I prefer this over patching each old formatter, which would keep them drifting apart. I still need to check call sites that append their own unit. ItemStageAdapter adds "元", or "件" for non-money targets, and a 万 result there could give doubled or wrong units. Tests should pin down values just below and above the threshold, zero, and negatives such as refunds.